On the user screen, screen readers announce the profile portrait as an unlabeled image. When the user is logged in, it should announce their nickname. When they are logged out, it should announce that tapping it leads to login. This lets blind users understand the avatar and use it.

In the logged-in branch, UserActivity loads the head image through ImageLoader2 into portraitView, with pic_login_person as the placeholder. In the logged-out branch, it sets that drawable directly. Neither branch gives the view a content description, so TalkBack has nothing useful to say. The image itself carries the meaning: it is either the user's own avatar or a prompt to log in. I set the description at each of these two points, using AccountHelper2.getNickname() when logged in and getString(R.string.login) when logged out. I don't use a static contentDescription in the layout XML because the right label depends on login state, and this method already switches on that state. The R.string.login resource probably needs adding or checking in the string files, with translations.

One edge case is a null or empty nickname, which would leave the view unlabeled again. Falling back to a generic label may be worth considering. A test should check the description in both states, and that it updates when the user logs out while the screen is open.